In the account screen, the field that holds the withdrawal records shown in the list is named `getListDat`. The name reads like a truncated getter call and says nothing about what the list contains. That makes the paging and refresh logic harder to follow, because that logic depends on this list being shared with the adapter. Give the field a name that says it holds the withdrawal entries. Behaviour should stay exactly the same.

The activity keeps a `List<MineAccountWithdrawListBean.DataBean>` field called `getListDat`. On the first response, while `isOnce` is true, it is assigned from `mineAccountWithdrawListData.getListData()`. That same list is handed to a new `MineAccountAdapter`, and `isOnce` is then set to false. Later pages are appended to that same list one bean at a time, and `adapter.notifyDataSetChanged()` redraws it. `onPullDownToRefresh` clears the list if it is non-null. The comments already explain that the adapter and the field share one list. The trouble is the name: `getListDat` looks like a method name and also sits right next to `getListData()`, which is an easy misread.

The fix is a straight rename to `withdrawList`, applied to the declaration, the first-page assignment, the adapter constructor argument, the append loop, the null check and clear in the refresh handler, and the comment that names the field. I am keeping everything else as it is: the mutate-the-shared-list approach, the element-by-element loop, and the `isOnce` flag. Changing any of those would be a behavioural change and falls outside a naming cleanup. The field is private, so nothing outside this class can reference it. I only need to make sure no other occurrence in the file is missed.

Since behaviour must not change, the checks are the existing flows. The first load creates the adapter. The next page appends to the list already on screen. A pull-down refresh clears the list and the following response rebuilds it. A refresh after a failed first load, when the list is still null, must not crash.